The failure callbacks in the presenters name their first parameter `e`. That reads like an exception, but it is really a server error code string. In AppPresenter, for example, it is compared against "ERR_USER_2036" to decide whether to show the logout dialog. The misleading name makes the error-handling branches harder to follow and invites mistakes such as treating the value as a Throwable. The callbacks should read plainly, so a reader can tell at a glance that the first argument is an error code and the second is a message. Behaviour must not change.

Every anonymous callback in AppPresenter overrides onFailure(String e, String msg). Most branches ignore the first argument. They hide the loading indicator, and all but one pass msg to onError or showCorpError. The first callback is the exception: it checks e.equals("ERR_USER_2036") and calls showLogoutDialog(msg) in that case. Otherwise it falls back to onError(msg). The value is clearly a string error code from the backend, yet `e` is the conventional Java name for an exception. That mismatch is the whole problem.

I plan a pure parameter rename to `code` in each onFailure override. The one comparison then reads code.equals("ERR_USER_2036"). Parameter names are not part of a Java override signature, so this cannot affect dispatch or the callback interface. I'm not touching the equals call order. It would throw if the code were ever null, which is true today as well, and a rename should not quietly change behaviour. SignRecordPresenter has the same pattern in its failure callbacks, so I rename those too for consistency. The callback interface's own declaration probably deserves the same name, which I still need to check. While tidying, I'm also simplifying the redundant boolean expressions in AppInitializer. `packageInfo != null ? true : false` becomes a direct comparison, and isValidName stops going through a temporary variable.

There is no new logic, so a compile plus the existing tests should be enough. If anything gets pinned down, it should be that a failure with code "ERR_USER_2036" still triggers showLogoutDialog with the message. Any other code should still reach onError, and hideRefreshing should run in both cases.